There are two bugs on the sign-in comment detail screen. First, the comment count shows only the size of the currently loaded page of comments. A sign-in with 23 comments shows 20 once the first page loads, and loading more replaces the count with that page's size. The screen should show the record's total comment count.

Second, liking someone's comment silently makes that comment the parent of the next comment the user sends, so a plain comment goes out as a reply. Liking should only like.

Right now commnetNum is overwritten in initCommentList with list.size(). That value is the size of whatever page just arrived, so the first page caps the count at its size and a load-more page swaps in its own size. The add-comment callback bumps commnetNum and then reloads, and the reload throws that increment away.

setContentData already has the real total from infoModel.getCommentNum(), so I'll assign commnetNum there. initCommentList will then only render the field and stop deriving it from the list. The increment on a successful add then survives the reload, and delete presumably adjusts it the same way, though that path still needs a look. I'm choosing this over summing page sizes because a sum still drifts when pages overlap after a refresh, and the record already carries the authoritative number.

commentItemClickOperation is the like handler. It sets commentModel, commentPush = 1 and parentId to the liked comment's id, and these are the same fields the send path uses for replies. That is why a like turns the next send into a reply. I'll drop those three assignments and leave the postSetCommentGood call as it is.

Tests should pin down two things. A sign-in reporting 23 comments with a 20-item first page should display 23. Liking a comment and then sending text should post an AddComment with an empty ParentId that doesn't reference the liked comment's id. I also need to update the field and callback comments to describe the new source of the count.